The news service class keeps its own private helper that builds a request body from alternating key/value arguments. Other API classes build their bodies by hand with a HashMap. One shared way to build request bodies should serve every remote API, so the code stops being duplicated and gets easier to read.

NewsRemote has a private static params(Object...) that walks the arguments two at a time, casting even positions to String. It puts each pair into a new HashMap. ApolloApi does the same thing by hand, with a HashMap and one put call per key. The logic is identical, so I'll move it to one public static params on HttpRequest. Every caller already depends on that class, and it is where the body is consumed. The alternative is copying the private helper into ApolloApi too, which just doubles the duplication.

NewsRemote then uses a static import of HttpRequest.params and drops its HashMap and Map imports. The call sites stay untouched because the name and signature match. HttpRequest needs the java.util imports. ApolloApi's methods collapse to single params(...) calls. The behaviour is the same as before: an odd argument count still throws, and a non-String key still fails the cast. A test should confirm that request bodies still carry the same keys and values.